The button padding type in BurstCollectionPanel still goes by an unclear short name, PO. Elsewhere in the project the same padding value is spelled in several other ways. The codebase should use one readable name for this padding type everywhere, so call sites are easy to read and stay consistent.

In BurstCollectionPanel the start and end buttons each build a four-sided padding of noInset, which is 0, and pass it to the button. The type is written as PO. That name says nothing, and other files spell the same concept as PO, PaddingSpec or PaddingValues. I am renaming the type to ContentPadding across the project. The looser padding contract that PagerLayout and the transfer screens take becomes PaddingModifier. In this file the change only touches startPadding and endPadding: the constructor arguments stay the same, and so do the modifiers and the button calls.

Other files have to move at the same moment. These include the compose lambdas, the settings and camera connection screens, and the Kotlin button helpers. Any leftover reference to PO will then fail to compile. I still need to search for stray uses, including the helper factories in androidx.compose.foundation.layout.a, whose result type now has to be ContentPadding. A compile of all modules is the main check. A UI test could pin down that the burst panel buttons still lay out with zero padding.